Saving the puzzle image in the HR puzzle screen can fail without anyone knowing. No MediaStore row can be created, the DCIM subfolder cannot be made, or writing throws an I/O error, and in each case the save method just returns. The caller cannot tell a failed save from a good one, so the user may be told the image was saved when it was not. Save failures should reach the caller so it can report them.

Both save paths hide failures. In the MediaStore path, the result of `contentResolver.insert` on the external or internal collection is followed by `?: return`, so a null URI just ends the method. The IOException catch around the stream write prints the stack trace and stops there. In the file path, a failed `file.mkdirs()` returns early, and the IOException catch around `createTempFile`, the write and `MediaScannerConnectionUtils.refresh` is empty. In every case the method finishes normally. I want each of these to throw an IOException instead: "no media store entry" for the null insert, "cannot create $dirPath" for the folder, and a rethrow of the caught exception in both catch blocks. I'm keeping the `printStackTrace` call in the MediaStore catch. I prefer throwing to returning a Boolean because both paths already deal in IOException, and a thrown exception keeps the cause with it. I'll update the comments about null inserts and non-directory name clashes to match.

The callers probably need changes too. They should catch IOException and show a failure message instead of unconditional success. That code still needs a look, and Kotlin won't force it. One edge case: a MediaStore row inserted before the write fails stays behind, and this work doesn't remove it. Tests should check that a null insert, a mkdirs failure and a write IOException each reach the caller as IOException, and that a successful save throws nothing.